FrameImageView reads its frame, mask and overlay attributes by bare positional index. It silently picks up the wrong resource if the attribute order in the styleable declaration ever changes. The lookups should be tied to the named attributes so the view keeps reading the right one. Similar magic numbers elsewhere, such as in MaskImageView and the activities, should be tidied the same way.

Right now the constructor calls getResourceId with literal indexes 0, 1 and 2 on the TypedArray from obtainStyledAttributes with R.styleable.FrameImageView. A comment says these are frame, mask and overlay. That only holds while the declare-styleable keeps that exact order, and the styleable array's order is not necessarily the order the attributes are written in the XML. Masking only starts when frameResId and maskResId are both non-zero, so a swap would quietly put the wrong image in the wrong role. The generated constants R.styleable.FrameImageView_frame, _mask and _overlay are the proper indexes, so I'll use them and drop the index wording from the comment. The 0 default stays as "unset".

MaskImageView has the same pattern for base, mask and overlay, so it gets the same treatment. While I'm at it, the activities compare against 23 and -1 where Build.VERSION_CODES.M and RESULT_OK say what is meant. To check it, I'd inflate a layout that sets frame and mask and confirm each id lands in the right field.